The update checker always posts to a fixed endpoint, so it can't be pointed at a local server for testing. Each check also leaves its single-thread executor alive, and that thread can keep the JVM from exiting. I want the endpoint overridable through the `update.url` system property, with the hard-coded URL as the default, and no stray threads left behind.

Right now `UpdateChecker` builds its JSON body and hands an `AsyncPost` the constant `CHECK_UPDATE_URL`. It submits that post to an executor from `Executors.newSingleThreadExecutor()` and never keeps a reference to it, so nothing can shut the executor down. Its non-daemon worker thread probably lingers after the post finishes. The fix has two parts. First, read the target with `System.getProperty("update.url", CHECK_UPDATE_URL)`, so the default stays the same. Second, hold the executor in a local variable and call `shutdown()` right after submit. `shutdown` still lets the already-submitted post run to completion, so `futureResponse` resolves as before. I prefer this to a shared static executor because it keeps the change small, and `AsyncCloud` needs the same fix.

A test should start an embedded HTTP server and set `update.url` to it. It should check each status word in any case, and treat a missing or unknown status, or a stopped server, as ERROR. It should also check that the result is NOT_READY until the reply arrives. Afterwards the test must clear the property.